Only the reception tests get a WorkManager bound to the current test's app and a network that counts as online. They arrange this themselves in their own before and after hooks. Any other test class that schedules work, or needs connectivity to look validated, inherits a WorkManager started with the JVM's first test app and Robolectric's default network, which lacks the internet capabilities. Every test built on the shared test base should start from the same device-like conditions: work runs against this test's app, the network reaches the internet, and WorkManager state does not leak into later tests.

Right now ReceptionTest has a @Before, workManagerOfThisApp. It calls online(), which gives the active network on the shadowed ConnectivityManager the NET_CAPABILITY_INTERNET and NET_CAPABILITY_VALIDATED capabilities. It then sets a WorkManagerImpl delegate built from app with a default Configuration. Its @After clears that delegate, along with the outage flag, the prefs and UiLanguage. None of this is specific to reception. WorkManager is started once per JVM with the first test's app, and Robolectric resets the network per test, so any test that touches background work has the same problem. The shared AppTest base already does the other "Android's part that Robolectric leaves out" setup: the ISms stub, granted permissions and the Compose dispatcher. The WorkManager and network setup belongs there too.

I could keep a helper such as online() in the base and let tests opt in. But then a new test that forgets it sees stale WorkManager state, which is the same trap again. So I'll put both steps unconditionally in AppTest's setup, right after the permission grant. In its @After I'll clear the delegate together with the existing Firebase cleanup, and rename the method to endProcess since it now does more than clear Firebase. ReceptionTest then drops its @Before, the online() helper, the setDelegate(null) call and the now-unused imports. Its @After keeps only the reception-specific resets. I need to keep the order safe: the delegate must be set before any subclass @Before schedules work, and JUnit runs superclass @Before methods first. Tests that expect to be offline would now have to remove the capabilities themselves, so it's worth checking whether any exist.

To test this, the existing ReceptionTest cases should still pass unchanged. It's also worth confirming that a second test class can schedule and run work against its own app without leftovers from earlier tests.